The helpers in SecureStore (hashKey, readSecure, writeSecure) take parameters named str, str2 and z, and use locals like str2 and str3 for unrelated things. It is hard to tell which argument is the key, which is the fallback value, and what the boolean does. The readSecure doc comment even says a failure "returns str2", which means nothing to a reader. Parameters and locals should have descriptive names, and the comments should use them, so the fallback and caching rules can be understood at a glance. Behaviour must stay exactly as it is.

Right now hashKey looks up its input in hashCache. On a miss it MD5-digests the UTF-8 bytes, formats them through r_2.D, memoizes the result and returns it. If an Exception is thrown, it returns the input unchanged. readSecure first checks MemoryCache.memoryCache and returns a non-empty hit. Otherwise it reads from storageManager.kvStore with str2 as the default. A blank stored string comes back as is. Anything else goes to SecureStorage.INSTANCE.decrypt along with the boolean z. A null result or a throwable returns str2, and only a successful decrypt is cached. writeSecure puts the value in the memory cache before it encrypts and stores it.

The logic is fine. The trouble is readability. In hashKey, str2 is the digest. In readSecure, str2 is the caller's fallback. So the same name means two different things a few lines apart. The readSecure comment refers to "str2", so it is only as clear as the parameter list. The boolean z gives no hint of its role. Because it goes straight into decrypt and the log tag is "SPManagerSSBNExt", I'll call it forceSsbn. I should still check decrypt's own parameter to make sure the name fits.

I'll rename only: key, digest and defaultValue, cached and value, plus forceSsbn. I'll update the comment to say defaultValue. The code hints at other cleanups, such as dropping the unused SecureStorage local in writeSecure, renaming the unclear r_2 and j1_2 helpers, or folding the hashCache and memoryCache lookups together. I'm leaving all of that alone. Those touch other symbols or control flow, and I want this to be a change nobody has to reason about. The locals `string` and `strDecrypt` are clear enough in context, so they stay as they are.

Java parameter names are not part of the call signature, so positional callers don't change. Kotlin can't pass named arguments to Java methods anyway. That means no call site should need editing, though I'll search for usages to confirm nothing depends on the names through reflection. I need to keep the renames consistent inside each method. In readSecure, `key` has to be used for the memory-cache lookup, the kvStore read and the cache put, and `defaultValue` has to be used for both the kvStore default and both fallback returns. Swapping one of those by mistake would silently change results.

Tests should show that nothing changed. For hashKey: a repeated input gives the same memoized string, and a failure returns the input. For readSecure: a non-empty memory-cache entry wins over storage, a blank stored value comes back without decrypting, and a null decrypt or a thrown error returns the supplied default. Only successful decrypts should populate the memory cache. For writeSecure: a later read sees the value straight from the memory cache.